Multi-value query filters build broken SQL. With IN, NOT IN and their OR/AND-expanded forms, a value containing a single quote (like "it's") or a trailing backslash (like "dir\") is pasted between quotes as-is, so the query fails or matches the wrong rows. BETWEEN writes its bounds in double quotes, which databases read as identifiers. The expanded IN forms do not strip odd characters from the field name the way other operators do. Two joined fields with the same column name but different table prefixes (a.name_, b.name_) should each keep their own parameter. Turning on value filtering or escaping should not corrupt an IN list that is already built.

In DefaultQueryField, the multi-value operators do not use bind parameters. getInValueSql and the helpers behind getInsteadInValueSql and getInsteadNotInValueSql split a comma string, or walk a List or array, and append each item as `'` + item + `'`. Nothing is doubled or escaped. "it's" therefore closes the literal early. On a database that treats backslash as an escape inside strings, which is probably the MySQL-style case the tests run under, "dir\" swallows its closing quote. The user sees a syntax error or a wrong match instead of rows 5 and 6.

I want every item rendered as a proper string constant, so I'll run each token through one helper, DbUtil.quoteLiteral, in all three shapes of both builders. Keeping the rule in one place in DbUtil lets the right backslash handling follow the database. I'll also use it for BETWEEN so the bounds come out single-quoted. That changes the expected text in the operator table from \"1\" to '1'. I'm not switching the IN forms to generated #{} parameters. That would change the SQL shape that the operator table and the existing list-based tests pin, and it would add many parameters to the map. Escaping in place keeps the output readable and keeps the same structure.

The INSTEAD_IN and INSTEAD_NOTIN branches currently pass the raw `field` argument into the segment builder before special() has cleaned it. A name like na'me_ then ends up in the SQL unfiltered, even though EQUAL strips it to name_. I'll call special() first and build from this.field, so the output matches the other operators and the expression.special.exception switch applies there too. Once the IN value is a finished SQL fragment, the special.value.enable and escape.enable passes must leave it alone, or they would mangle the quotes and commas. An escaped flag on the field lets those passes skip it. The test sets both properties and expects "f in ('a','b')" unchanged, and it clears them in a finally block.

The parameter naming in DefaultQueryFilter also needs a look. The existing test already gives a second same-name field its own key. But a.name_ and b.name_ probably reduce to the same name once the prefix is dropped, so one value overwrites the other. I'll make the collision check work on the derived parameter name, so a join filter ends up with two entries.

The tests should cover several things. First, an end-to-end query through the dao inserts 'it's' and 'dir\' and finds ids 5 and 6 under both IN and INSTEAD_IN, using a List so no comma splitting happens. Second, the BETWEEN and NOTBETWEEN strings in the operator table. Third, the two-prefix join with a parameter count of 2. Fourth, the filtered field name under INSTEAD_IN giving "( name_ = 'a' OR name_ = 'b' )". Fifth, the unchanged IN fragment with value filtering turned on.